Several request builders in RequestJSON assign a freshly built JSONStringer to a local variable named json, only to return that variable on the next line. This is redundant code that static analysis flags and that adds noise. The builders should return the built value directly, with the JSON they produce and their error handling left exactly as they are.

In the methods building the BuscaCEP, ListaCidade, InformacoesMobileRequest and VistoriaElegivelRequest payloads, each creates a JSONStringer, chains object(), key(...), value(prm) and endObject(), stores the result in a local json, and returns it. In one case a blank line sits in between. The local serves no purpose: it is neither reused nor inspected. That is the classic "immediately returned variable" smell. I want to return the chained expression directly.

The alternative of restructuring how the payload is built, for example a shared helper taking the root key, would cut more duplication. But it widens the change beyond a behavior-preserving cleanup, so I'm keeping the scope narrow. Returning inside the try block keeps the existing catch of JSONException intact, which still prints the stack trace and returns null. So the semantics do not change, including the null on failure. No callers need to change because the return types and values stay the same. A test, if added, should check that each method still yields the same serialized string for given inputs.